The gem-inlay screen and the equipment item it works on use names that say the wrong thing. The per-item array that holds the ids of inlaid gems is called "attributes". The method that undoes an item's stat contributions is called "refresh". The per-level table of how many gem slots are unlocked is called "grade weights". Anyone reading the inlay flow is misled about what it does, and that makes the stat bookkeeping easy to break. The names should describe what each thing actually holds or does. Inlaying, replacing gems and level-locked slots must keep working exactly as they do now.

Right now `inlay` writes the chosen gem's `typeId` into `equipment.attributeIds[selectedSlot]` and takes the gem out of the hero's inventory. It then calls `equipment.refresh()` followed by `equipment.computeStats(true)`. In `Item`, `refresh` calls `revertPlayer` on every component, then walks `attributeIds` and calls `applyTo` on each non-zero gem. `applyTo` in turn calls `revertEffect`. So "refresh" really strips the item's current contributions before they are recomputed, and "applyTo" really reverts. Reading the inlay method, you would think the stats get refreshed twice, when the real shape is revert-then-apply.

The array names mislead in the same way. `attributeIds` only ever holds gem item ids: the screen draws them as gem icons, builds "replace X with Y" prompts from them, and the tooltip prints each one after "镶嵌". `Item.gradeWeights` is indexed by `equipment.getLevel() - 1`, and `onSlotSelected` compares the result against `selectedSlot` to decide whether a slot is still locked. `findLevelIndex` searches the same table for the first level whose entry is greater than the slot. So it is a table of gem slots unlocked per level, not weights. I'm renaming these to `gemIds`, `revertStats`, `revertOn`/`applyOn` and `gemSlotsByLevel` so the names match what the code does.

I could leave the names alone and add comments, but these fields are read from several classes, and a comment on the declaration doesn't help at the call sites. A rename fixes every reader at once. Because this is only a rename, the control flow has to stay identical. `inlay` must still revert before `computeStats(true)`. The locked-slot test must stay `selectedSlot > gemSlotsByLevel[level - 1] - 1`. `findLevelIndex` must still return 0 when nothing matches. The down-key bound must still stop at `gemIds.length - 1`, and the touch hit test must still loop over `gemIds.length`. The array still has five entries.

While I'm in `Item`, the bonus fields have the same problem. Some names don't match the stat each one feeds (`hpBonus`, `hitBonus`, `evadeBonus`, `speedBonus`), and `extra` really holds a description. I'll rename those too and keep `resetBonuses` clearing the full set. `ItemRewardTask` uses `mode` for what is actually the required item level, and `hasReached` for what is an "is this equipped at that level" check. I'll rename those to `itemLevel` and `isEquipped`, along with `getOptions` → `getProgressLines`.

Other callers have to move with the rename. The equip path in `Dialog` calls `refresh()` on the item being unequipped, and the menu screen calls `hasReached` for item 14. The `SaveSlot` base class and any other reward types probably declare or override `getOptions`, so those need a look. Save and load code that reads or writes gem ids or item bonuses probably names these fields as well and needs checking. The persisted byte layout itself must not change.

A test should fill a slot on a level-appropriate item and confirm the hero's stats match what they were under the old names. It should replace an existing gem and check that the old gem's contribution is fully removed. It should equip one item over another and confirm the displaced item's stats are reverted. It should select a slot beyond the item's unlocked count and check that the locked-slot message still gives the level from `findLevelIndex`. It should also check that the tooltip still lists every non-zero gem with its description.